The component classes carry short doc comments that mostly restate what the code beside them already says. Keeping these paraphrases in step with the code is extra upkeep for little value. The wanted outcome is component code without this commentary, with behaviour unchanged.

In HorizontalSplitContainerComponent, three comments sit on the class, setVerticalAlignment and renderAndPopulate. Each repeats what the code already makes plain. The alignment comment only restates the order of the Gravity.TOP, CENTER_VERTICAL and BOTTOM array that the index picks from. The renderAndPopulate comment describes the super call followed by rebuilding the children. ContainerComponent and BaseComponent have the same kind of one-line KDoc, so I am stripping it from those files too, and probably from the other component classes, for consistency. I could reword the comments instead, but the code is short and the names are descriptive, so a rewrite would just be another paraphrase to maintain.

Only comments change, so no signature, gravity mapping or rendering order moves. There is no new behaviour to test. The existing build and any component tests should pass untouched, and that is the check I would rely on.